The schedule bean's query methods are littered with empty conditional blocks: an `if (aConn != null)` with nothing inside, `if (DEBUG)` blocks with empty bodies, and checks of `stat` and `rs` against `DEBUG_EXT` that do nothing. They make the SQL-building code harder to read and suggest logging or null handling that does not exist. Please clean them out without changing query behaviour.

In the method that groups work activity by `dayname(start_time)`, there is an `if (aConn != null)` with an empty body just before `aConn.prepareStatement`. The null check protects nothing, because the statement is prepared right after it whatever the result. In the two shift-query methods that order by `Duration,shift`, an empty `if (DEBUG)` sits before `m_ds.getConnection()`. In the first of those, two more empty blocks follow `executeQuery`, testing `stat != null` and `rs == null` together with `DEBUG_EXT == true`. None of these blocks has side effects, because the conditions only read fields and locals. Deleting them therefore leaves runtime behaviour exactly as it is.

I could instead fill them in with real logging or a null guard. That would be a behaviour change, though, and it goes beyond a cleanup, so I am only removing them. The real `if (conn==null)` check in the second shift method has a body, so it stays. `DEBUG` and `DEBUG_EXT` probably still have other uses in the class, and I'll confirm that before thinking about dropping them. No test should see any difference. The existing query tests should pass with the same parameter binding and result mapping as before.